When a profile is saved, the photo is stored as Base64 using a bare literal 0 as the encoding flags. Nobody reading the code can tell which encoding mode that means. The call should state the intended mode by name, and saved profile images must keep encoding exactly as they do today.

In ProfileSaveClickListener, the picked image is resized and compressed as PNG at quality 100 into a ByteArrayOutputStream. It is then passed to ReportFormHelper.bitmapToBase64, whose last argument is the Base64 flags value, and the result is stored under "p_image". That argument is currently 0, so nothing says which mode is meant. A non-empty p_image is what makes setProfile add the profile block to later PDFs, so the encoding has to stay predictable. Android's Base64.DEFAULT is 0, so passing it by name with the import makes the intent explicit without changing the bytes written.

I am deliberately not switching to another flag such as NO_WRAP. That would change the stored string, and the code that decodes p_image probably expects the default form. The decode side and any other bitmapToBase64 callers that pass 0 still need a look so they stay consistent. A test should check that the encoded string is identical to before and that it round-trips back to the same PNG bytes.